Several LiveData properties and local variables have stuttering or misleading names, such as `lastSearchedLocationsMutableDataData` and `searchLocationsMutableDataData`. They should be renamed consistently so the code is easier to read and search, with no change in behaviour.

This fragment observes two LiveData properties on the dictionary view model. One feeds the last-searched-locations list and one feeds the free-form location search results. Both names repeat "Data", which reads like a typo and makes them awkward to grep for next to their siblings. The same problem appears elsewhere: `createAutoCompleteSearchMutableDataData` used by the searches adapter, `triggerSearchMutableBarLiveData` in the top-navigation communicator, and local names like `convertResponseRegionsToJSONArray` and `appContext` (which actually holds the activity) in other files.

This is a pure rename sweep, so I drop the doubled suffix at each declaration and update every reference. Every observer and postValue call has to follow, or the build breaks. Kotlin gives a compile error for any caller I miss, so nothing fails quietly. The observer bodies here stay the same, and no runtime test is needed beyond the project compiling and the location screens still filling in as before.